Analytics event code across the app refers to the event type through an import alias, `AnalyticsEvent`, and not by its real name, `TrackedEvent` from `app.ui4`. Each file that logs events repeats this alias. As a result, searching for the type misses its call sites, and readers cannot tell that the two names mean the same thing. The wanted outcome is that every place that logs or accepts an analytics event, including the shared helper signatures, uses the type's own name. The events and parameters sent must not change, so tracking keeps working as before.

Today this click dispatcher imports `app.ui4.TrackedEvent as AnalyticsEvent` and passes values like `AnalyticsEvent.FullKycStep3EnterNationalCardSelectPictureButton`, `AnalyticsEvent.EnterArChangeMethod` and `AnalyticsEvent.EnterSendOtpInSubmitEmail` to `AnalyticsLogger.log`. The alias is a compile-time name only, so behaviour is correct. The trouble is readability and searchability: the same type goes by two names across the project. The splash screen, the login screen, the ticker widget, the liveness screen, gift card code and the shared `AppHelpers` all repeat the alias. `AppHelpers` even declares `trackEvent`, `emitPair` and `logEvent` with a parameter typed `AnalyticsEvent`.

I'm going with the simple route: drop the alias and import `app.ui4.TrackedEvent` directly, then rename each reference. The other option would be to make `AnalyticsEvent` the official name with a typealias declaration. That would add a second real name where I want one. A rename keeps the type's declared identity as the only spelling, so it's the cleaner fix.

Since an import alias has file scope, each file that uses it has to be changed on its own. That covers this one, the helper signatures in `AppHelpers`, and the remaining callers. I'll grep for `as AnalyticsEvent` and any bare `AnalyticsEvent.` left over, because a missed file will still compile on its own alias and quietly keep the inconsistency. I also need to check that no file already imports some other `TrackedEvent` or declares a local symbol with that name, which would clash once the alias is gone.

Nothing at runtime should move. The timestamp formatting stays as it is, for example `MM-dd-yyyy HH:mm:ss` in some branches and `simpleDateFormat` in others. Case 11 still formats one `time` and reuses it for both `GoToAppButtonInFinishFastKycDialog` and `EnterStartTradeButtonInBasicDone`. The enum constants are the same values. A compile of the whole project is the main check. A test could pin that `trackEvent` with `TrackedEvent.SessionStart` and a parameter list still forwards the same event name and pairs to the analytics backends, so the rename provably leaves the emitted events identical.